The video module can play YouTube clips, but nothing can open a JW Player video screen: asking the app's view model factory for the JW Player view model fails with "No view model … in the graph". The JW Player screen needs to get its view model, with the app's configured license key, the same way the YouTube screen does.

The view model factory in DependencyGraph decides what to build with a `when` on `modelClass`. Today it builds only `YoutubeViewModel`, backed by a `YoutubeExecutor`, and it throws IllegalArgumentException for any other class. So `JwPlayerViewModel` can't be made through it, and the fragment would crash on first access. I'm adding a branch that builds `JwPlayerViewModel` around a `JwPlayerExecutor`. The executor takes the license key, which it dispatches as the `Licensed` state. I read the key with `context.getString` from the video module's `jw_license_key` string resource, and I use the fully qualified names to match the YouTube entry.

The string resource has to exist in the video module's resources, or this won't compile. The fragment must ask this factory for its view model, which I still need to check. A test should check that the factory returns a `JwPlayerViewModel` for that class. It should also check that unknown classes still throw.